On the reminder settings screen, some rows open the wrong dialog. Tapping the study-reminder time row brings up the question-of-the-day time picker, and the reverse. Tapping the frequency row opens the reset dialog, and the reset row opens the frequency dialog. Users end up changing a setting they never meant to touch. Each row should open its own dialog.

The birthdate picker in the same click listener also builds its dialog from an unclear class. It should use the spinner date picker library's DatePickerDialog, which the dashboard already uses.

This listener dispatches on its kind. The birthdate branch builds a date dialog from context, theme 0, R.style.NumberPickerbirthdateStyle, the listener, a default date, and min and max dates, then shows it. It throws IllegalArgumentException when the max date is not after the min date. The remaining branches call into ReminderSettingsFragment, and there the pairs are crossed. The branch that should open the QOTD time picker calls showNotificationTimePicker, and its neighbour does the opposite. The same crossing affects showResetDialogFor and showFrequencyDialogFor.

I will fix this inside the listener by swapping the two pairs of calls. I will not renumber the kinds, because they are probably handed out where the fragment creates its listeners, and other code may depend on those numbers. The birthdate dialog will be created as com.tsongkha.spinnerdatepicker.DatePickerDialog with the same arguments, matching ActionClickListener and DashboardFragment, which now implements DatePickerDialog.OnDateSetListener. The listener passed in here still needs a check that it has the matching listener type. The catch block that rethrows the original throwable stays as it is, and so does the min/max check.

A test should tap each settings row and confirm the dialog that opens. The study time row should open showNotificationTimePicker, the QOTD row showQotdTimePicker, the frequency row showFrequencyDialogFor and the reset row showResetDialogFor. It should also confirm that the birthdate dialog opens with the given dates and still rejects a max date that is not after the min date.